Phone login crashes when the server response has no is_first_time value. Instead, a missing value should be treated like any value other than "0": the "info whole" flag is stored as false, event 113 is not posted, and login carries on to judgeLogin and finish.

In the login callback of LoginsActivity, the code calls equals("0") on resp.getIs_first_time() twice. It does this once to save the info-whole flag and once to decide whether to post event 113. If the server leaves that field out, the first call throws a NullPointerException. The user never reaches judgeLogin or finish. The comments already describe the behaviour I want: only "0" stores true and broadcasts, and a null value skips the broadcast but still completes. The code just does not match them.

The smallest fix is to flip the comparison to "0".equals(resp.getIs_first_time()). A null value then gives false, and every non-null value behaves exactly as it does now. I prefer this over adding separate null guards, because it keeps both call sites as one-liners. The same pattern shows up in the register screen and in the presenter's is_bind_phone and is_first_time checks, so those need the same treatment.

A test should cover three responses:
- is_first_time null: no crash, the flag is saved false, no event 113, and judgeLogin and finish still run.
- "0": the flag is saved true and event 113 is posted.
- "1": the flag is saved false and no event is posted.